The exclusion factory, and the classes that serialize with Gson, are built against a bundled copy of Gson kept under the baselib package. Its types and methods have unclear names, which makes this code hard to read and hard to compare with normal Gson behaviour. It also cannot be used with the stock Gson classes the rest of the app now needs. The goal is for field and class exclusion (modifiers, Since/Until versioning, Expose, inner and anonymous classes) to work on the standard Gson library, with the same rules and results as before.

Right now Excluder implements a TypeAdapterFactory taken from the bundled package. Its create method receives a type token whose class name, else_.if__2, says nothing, and it gets the raw class through if__4(). The adapter it returns reads through goto_.if__2 and writes through goto_.try__2. When the class is excluded for deserialization, it calls finally_() and returns null. When it is excluded for serialization, it calls catch__2() and returns. The field and class checks read three annotations, new_.new__2, new_.try__2 and new_.if__2.

Every one of these names can be mapped from how the code uses it, with no guessing. The token's if__4() is assigned to Class<? super T> rawType, so it is getRawType(). Reading an excluded value has to consume it before returning null, so finally_() is skipValue(). Writing an excluded value emits a placeholder, so catch__2() is nullValue(). isValidVersion takes the two version annotations as since and until. isValidSince fails when the value is greater than the configured version, and isValidUntil fails when the value is at or below it. That makes new__2 Since and try__2 Until. The annotation read under requireExpose has serialize() and deserialize(), so it is Expose.

Keeping the bundled types is not an option. The other classes that call Gson are moving to com.google.gson.Gson, and once Excluder implements the stock TypeAdapterFactory, create has to take com.google.gson.reflect.TypeToken or it no longer overrides anything. read and write have to match JsonReader and JsonWriter for the same reason. I change the five imports at the top to the com.google.gson versions. For the reflect, stream and annotations types I use fully qualified names in place. That keeps the change limited to the types themselves and leaves the logic untouched. I keep the explicit type witnesses on getAnnotation as they are.

The behaviour has to stay the same, so these edge cases matter. A version of -1.0D turns version checks off. A null Since or Until always passes. With requireExpose set, a field with no Expose is excluded, and so is one whose serialize or deserialize flag is false for that direction. The modifier mask is checked against fields only, never in excludeClass. Synthetic fields are skipped. When neither direction is excluded, create still returns null so Gson moves on to the next factory. The delegate is still looked up lazily.

Other things to check. The remaining files that import the bundled Gson must switch at the same time, or two incompatible Gson types will exist together. The build has to declare the Gson library as a dependency. Whether anything still needs the bundled package, or whether it can be removed, needs a look. I should also check that nothing outside this class calls isValidVersion, isValidSince or isValidUntil with the old annotation types, because those signatures change.

A test should pin down the version bounds at 1.5. Since 2.0 is excluded and Since 1.5 is kept. Until 1.5 is excluded and Until 2.0 is kept. Reading JSON where an excluded class sits between other fields must give null for it and still parse the next field correctly. That shows skipValue consumes the whole value. Writing an excluded value must produce a JSON null. Expose with serialize false and deserialize true should be dropped on output and accepted on input.